On this collage screen, three filters (average blur, old and lomo) behave unlike the rest. They filter the single picked image rather than the collage, and old and lomo draw into a separate view instead. Saving has its own problems. A failed write is silently ignored and the screen closes anyway, losing the edit. A random file number that is already in use overwrites an earlier photo. A photo taken with the camera button never appears. All filters should act on the collage. A save should never replace an existing image, and a failed save should say so and keep the screen open. Camera shots should show up.

Most filter buttons work on the collage pieces, but three handlers do not. The average blur handler builds a one-item list from `bitmap`, the picked and scaled image, and hands it to `collage.createCollageBitmaps`. That replaces the collage with a single blurred picture. The old and lomo handlers call `view.setImageBitmap` with a filtered `bitmap`, so the collage is left alone entirely. These handlers also depend on a gallery pick having filled `bitmap`. I want all three to go through the same collage-filtering path the other filters probably already use, passing only the filter kind. Once they do, the `Collections` import has no remaining use.

Saving has three faults. `save()` returns nothing and its catch block is empty. Both the toolbar save case and the "Save & Exit" dialog button call `finish()` unconditionally, so a write that throws closes the screen and the user's work is gone. The file name comes from `gen.nextInt(10000)`, which gives 0..9999, and nothing checks whether `Christmas_Photo_Frames<n>.jpg` already exists, so a repeat number overwrites an earlier photo. Finally, the stream is closed only on the success path.

I'll make `save()` return a boolean. On an exception it shows "Could not save the image" and returns false, skipping the media scan and the "saved" toast. On success it returns true after that toast. Both callers then finish only on true. I'll switch to try-with-resources so the stream closes either way. I could pick a fresh random number on collision, but probing upward from the random start with `++n` until `file.exists()` is false always ends, and it stays deterministic once the start is chosen. It means names can go past 9999, so the comment describing the range should speak of the first name tried.

The camera case already starts `MediaStore.ACTION_IMAGE_CAPTURE` with `CAMERA_REQUEST`, but `onActivityResult` only handles `PICK_REQUEST` under `RESULT_OK`. I'll add a `CAMERA_REQUEST` branch. It reads the small photo the camera returns in the "data" extra into `bitmap` and shows it in `view`. That is a thumbnail, not a full-size image, which the doc comment should say plainly. Several comments now describe behaviour that is changing and need rewording. These include the one on the cam case, the `onActivityResult` notes, and the remark that some handlers need a gallery pick first.

The other editor screens (NewYearFrames, ChrismisFrames, Image_picker) share the same save pattern. They get the same boolean return, collision probing and conditional finish, so all screens behave alike. ChrismisFrames also resets `newreasult` on no-filter. Any further screens with a copied `save()` still need a look so none keeps closing after a failed write.

A test should pin down several things. When the output stream cannot be opened, the activity is not finished and the failure toast appears. When `Christmas_Photo_Frames<n>.jpg` already exists, its contents are untouched and the new image lands under the next free number. Returning `RESULT_OK` for `CAMERA_REQUEST` with a bitmap in "data" puts that bitmap in `view`. Finally, the average blur, old and lomo buttons change the collage rather than `view` alone.